The helper that every presenter, action and bundler calls to turn its string literals into runtime values (log tags, bundle keys, fragment tags, mic change types, role names) sits behind a short, meaningless package, class and method name. Nobody reading these call sites can tell what the call does, and finding all its uses by name is awkward. I want the helper reachable under a name that says it decodes strings, with every call site across Kotlin and Java updated. Every string value produced at runtime must stay exactly the same.

Right now every literal in this presenter except "success" and "4033" goes through a fully qualified call to `KoV.aoG.WF`. That includes `bagKey`, the anchor's `role`, the log message and tag passed to `LogHelper.appendAndSend`, the dialog tag and the two bundle keys used when the 4033 error shows `GiftDialogFragment2`, the gift-group filter in the bag count update, the empty-string fallbacks for uid, nickname, avatar, liveId and `from`, and the three branch values in the mic change `when`. Other classes do the same: some call the fully qualified name, while `PaymentArgsBundler` and the Java `FollowUserProfileUpdate` import `KoV.aoG` and call `aoG.WF`. The name says nothing about what the call does, and that is the whole problem.

I am giving the helper a descriptive home, `StringDecoder.StringDecoder`, with the method `decode`. This is a rename only. It has the same signature and the same behaviour, so a call site changes its spelling and nothing else. Where a file uses the fully qualified form, as this presenter and `LiveRoomPresenter`, `MicRoomJoinAction` and `MicGiftSendAction` do, the call becomes `StringDecoder.StringDecoder.decode(...)`. Where a file imports the class, the import changes to `StringDecoder.StringDecoder` and the calls become `StringDecoder.decode(...)`. Java callers need the method to stay callable statically, the way `aoG.WF` is called today. I'll check that the renamed declaration keeps that.

I thought about two other ways. One is to replace each decoded literal with a named constant. That would change many behaviours at once and is far more than this task asks for. The other is to keep `aoG.WF` as a forwarding alias. That leaves two names for one function, and the unreadable name would keep spreading. So I'm doing a straight rename across all callers, including the files that don't appear here. A project-wide search for the old name must come back empty before I'm done.

Some spots need care even though the logic doesn't change. The `when` over `changeEvent.changeType` compares against computed values, not constants. The branches are evaluated in the same order with the same results, so "taek", "kikc" and "lvaee" still lead to the same actions. The dialog tag is used both in `findFragmentByTag` and in `show`. Both must keep getting the identical string, or the guard against stacked dialogs breaks. The bundle keys written here and in `PaymentArgsBundler` must still match whatever the receiving fragments read. If those readers call the same helper, they have to be renamed in the same pass. `bagKey` is computed at construction and is also passed to `getGiftBagGifts` and `GiftEffectParams`, so it must resolve to the same value as before. Every empty-literal fallback just has to keep producing the same value it does now.

I'm leaving the other odd identifiers alone, such as `fragmentManager.aqZ` and `AYg.eu.adr`. Their meaning is unclear to me, and they are outside this rename. I also won't touch comments or any surrounding logic.

For tests, I want the decode results for a sample of the literals used here and in the bundler, including the empty literal, the dialog tag and the mic change types, checked against values captured before the rename. A round-trip test should confirm that a `Bundle` filled by `PaymentArgsBundler` can still be read with the keys the consumer uses. Finally, a build of both the Kotlin and the Java modules with no remaining reference to `KoV.aoG` shows the rename is complete.